The privacy screen's data-sharing switch does nothing lasting. Toggling it records nothing, so the customer's choice about sharing usage data is lost as soon as they leave the screen. The choice should be saved in the app's preferences whenever the switch flips, so it is kept and other code can respect the customer's consent.

PrivacySwitchListener already serves two owners. On the card payment sheet it fills and hides or clears and shows the billing address fields. On BarScannerActivity it toggles the flash and keeps the state in flashOn. onCheckedChanged tells the two apart by checking the owner's type. The privacy screen has nothing like this, so its switch has no effect. Rather than write a separate listener, I'll follow the existing pattern. I'll add a constructor that takes a PrivacyActivity and a branch that writes isChecked as a boolean to AppContext.getPreferences() under the PrivacyActivity.SHARE_USAGE_DATA key, then returns before the other branches run. The class comment also needs a line about the privacy case.

PrivacyActivity probably has to expose that key constant and attach this listener to its switch. It likely also sets the switch's starting state from the same preference, and that still needs checking. A test should confirm that flipping the switch on and off on the privacy screen stores true and then false under the key, and that the scanner's flash and the payment sheet's address behaviour are unchanged.